The tag tab's post list is unreliable under normal use. Loading more posts changes the adapter's lists from a background thread, which can make the list glitch or crash while scrolling. A fast double tap on the like button can start two like or unlike requests at once. After a like, the single-post cache can keep the old like count. One failed cache write can stop all later cache updates, and a failed network read can leave the connection open. I want these fixed, and I want the duplicate-stop behaviour and the post/user pairing to stay as they are.

Today the load-more routine reads the server response on a worker thread, parses each JSON object into a ClsPost and a ClsUser, and adds both straight into this.list_post and this.list_user. The RecyclerView reads those same lists on the UI thread. So the adapter's item count can change underneath a layout pass with no notification, which is a common cause of inconsistency crashes. The duplicate check already compares each incoming id against everything held, including posts added earlier from the same response. When it finds the first duplicate it returns false and leaves the earlier posts in place.

My plan is to collect the parsed posts and users into two local lists during the loop. I will then hand them to the main looper in one step that calls addAll on both lists and then notifyDataSetChanged. The duplicate check then has to look at two places, the existing list_post and the new local list, so that a duplicate inside one response is still caught. On the duplicate path I append what was collected before returning false, so the partial-append behaviour stays the same. I block the worker on a CountDownLatch until the main-thread block has run, with countDown in a finally. That way the worker still returns only after the lists hold the new rows, as it does now. Callers that read list_post.size() after the return to measure growth or detect the last page should still see the same numbers. I considered returning the lists to the caller and appending there, but that would change the caller's contract. Keeping the change inside this method is smaller. The blocking wait is only fine because the method runs off the main thread; calling it on the main thread would deadlock, so I should confirm every caller. I also need to check whether the caller already calls notifyDataSetChanged or a range notify after load-more, since a second notify would be redundant. latch.await throws InterruptedException, and I expect the surrounding catch to handle it and return false. When the response is empty the helper is not called, and when it parses to nothing the helper returns early and posts nothing.

For the like button, the busy flag running_insertremovepostlike is raised only inside the worker's runnable. Between t.start() and the thread actually running, a second tap sees the flag still down and starts a second request. I will raise the flag in the tap handler right before t.start() in both the like and unlike branches. The runnable keeps setting it too, which does no harm, and I will update the comment to match.

After a successful like or unlike, the code adjusts likes on the entry at get_reallistposition(position) in list_post. It then writes the cache from the post parameter, which may be a different object that never got the new count. Passing the list entry makes the POST_ cache match what update_cachetagpost writes.

Two cleanup paths need finally blocks. The response reader is not closed, and uc.disconnect() is not called when readLine throws, so I wrap the read and close both in a finally. In the cache update, running_updatecachepost is reset only at the end of the normal path. Any exception while building the JSON leaves it true for good, and every later update is skipped. I will put the body in try/finally so the flag always drops.

A test should check five things. First, load-more changes list_post and list_user only on the main thread and keeps them the same length. Second, a duplicate inside one response stops the load while keeping the posts before it. Third, a response that repeats an id already held behaves the same way. Fourth, two quick taps start only one like request. Fifth, after a forced exception in the cache writer, the next cache update still runs, and the POST_ cache shows the updated like count.